The appointments view holders and several screen views pass click events through in-house relay types (relay.EventRelay, hv.EventRelay, hv.c_2) instead of RxRelay's PublishRelay. These relays should use the standard library type so the screens share one type and stay interoperable and readable.

Right now ShopAppointmentViewHolder keeps an EventRelay<AppointmentsView.ViewAction> as its eventsStream, and takes one in its constructor alongside the AppointmentCardView and SessionFlags. The adapter creates this holder and hands it the shared relay, which is typed as hv.c_2 on the Kotlin side. That type is unclear and probably does not match relay.EventRelay unless some alias links them. The cleanest fix is to type every one of these relays as com.jakewharton.rxrelay2.PublishRelay. An adapter layer that converts between the old types would keep the confusing names alive, so I am not adding one.

This holder cannot change alone. AppointmentViewHolder, AppointmentsFooterViewHolder, AppointmentsAdapter and AppointmentsView2 all pass the same relay instance, so they must move to PublishRelay together or nothing compiles. ProfileView and AppointmentsListViewImpl get the same swap. Where `new EventRelay()` appears, it becomes `new PublishRelay()`. Whether those constructors are reachable needs a look, because PublishRelay is normally built with PublishRelay.create(). A test should check that a click on the shop card still arrives on the shared relay as a ViewAction.